The codebase misspells "popup" as "popu" in its popup-window variables and methods, in the baby list delete dialog and in other screens. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and can be searched reliably, with no change in behaviour.

In the delete-baby confirmation in BabyListActivity, the local final variable popuWindow holds the CustomPopupWindow. The dialog is shown with showPopupWindowNew, and both the cancel and confirm listeners dismiss it. Confirm dismisses it before calling deleteBaby(bean). The misspelling is not a bug. It is a naming inconsistency that also appears in fields and methods of ImageBrowseActivity, DeviceBindActivity, MyDeviceActivity and MainActivity, so I am correcting it across all of them together rather than one file at a time.

Here the variable is local and captured by two anonymous listeners. Renaming it to popupWindow only has to cover its declaration, the showPopupWindowNew call and those two uses, and the order of dismiss and deleteBaby stays the same. Private methods renamed elsewhere, such as findPopuWindow and showPopuWindow, need every caller updated. I still need to check for remaining references, including any in layouts or reflection. No new test is needed. A compile and the existing behaviour checks of the dialogs are enough to confirm nothing changed.